The payment screen preselects the radio button for the user's chosen payment mode by comparing each button's id with bare numbers: 4 for QR_PAYTM, 6 for BHARAT_QR and 3 for CORPORATE_OTP. Nothing in the code says what these numbers mean, and they can silently drift from the ids used elsewhere. The same kind of bare literals are scattered across the app for gateway ids, kit data types and location types. These ids should have one named definition each, so that the meaning is visible and a future change happens in one place.

In PaymentsActivity the switch on paymentName walks the radio buttons. For QR_PAYTM it checks the button whose getId() equals 4, for BHARAT_QR 6, and for CORPORATE_OTP 3. Each branch also logs the literal it compares against. These numbers are probably backend payment-mode ids, but nothing in the code says so. If the server's ids change, or someone adds a mode, they have to find every copy of the literal by hand.

I'm moving these values into ConstantsUrl. That class already holds shared values such as CONDITION_VALUE, and other parts of this same cleanup put PAMENT_GATEWAY_ID, KitDataType and Location_type there too. I'll add PAYTM_PAYMENT_MODE_ID, BHARAT_QR_PAYMENT_MODE_ID and CORPORATE_OTP_PAYMENT_MODE_ID, set to 4, 6 and 3, and use them both in the comparison and in the log line so the two can't disagree. I could have switched to an enum, but getId() returns an int and the neighbouring constants are plain ints, so int constants keep the comparison simple and match how the rest of the file is written.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the buttons' ids, set wherever the radio group is built, must still match them. That setup probably uses the same literals and needs a look, so it can point at the same constants. The string case labels stay as they are. A useful test would build the radio group for each of the three payment names and check that only the button with the expected id ends up checked.